The sifter (and the basic processor) misbehave in three ways. When the block is removed, the tile is never marked invalid. Secondary outputs can be merged past the item's maximum stack size. IC2 demand stays at 108 even when the energy store is full. All three should be fixed.

Today `w_()` posts the IC2 unload event when the tile is on the grid, but it never calls the parent's `w_()`. The base tile-entity bookkeeping that probably sets `invalid` is therefore skipped, and a removed sifter lingers as a valid tile. I call `super.w_()` first. The processor's `w_()` has the same gap and gets the same line. Tests should assert `invalid` after the block is broken.

In the secondary-output loop, a matching stack is topped up with `outputs.a(i).a += itemstack3.a` and no size check. Full dust slots grow beyond 64. I add a condition that the merged count must not exceed `itemstack3.e()`. A full slot then falls through to the next slot, and if every slot is full the output is simply not placed. A test should fill slots 3–5 with 64 dust and confirm they stay at 64.

`demandsEnergy()` returns 108 unconditionally. I return 108 only while `furnaceEnergy` is below `maxEnergyStored`, and otherwise 0, in both machines. A test should drive each store full and check that demand drops to 0.